The ZenteDex screen state types its three lists as loyalty screen items. The items loader and the list adapters use diff items, so loaded results cannot go into the state as they are. The state should hold the same item type end to end. Its name should also drop the stray "V2" suffix.

Right now ZenteDexViewStateV2 holds two progress flags, inProgress and inProgressActivateWelvoNexBanner. It also holds firstVerticalList, bannersHorizontalListTop and secondVerticalList, each typed as List<BaseLoyalty.ScreenItem<*>>. The fetch path is being reworked to call setState(currentState().copy(...)) with the interactor's lists, which are now List<DiffItem> in ZenteDexItemsV2. The fragment renders them through ItemsAdapter instances joined in a ConcatAdapter. The state's ScreenItem typing is the mismatch. Lists typed as DiffItem will not go into fields typed as ScreenItem.

I could wrap each DiffItem in a ScreenItem, or loosen the fields to List<*>. Wrapping adds a layer no consumer wants. List<*> throws away the type the adapters rely on. So I retype the three lists to List<DiffItem> and import ui.adapter.DiffItem. I also rename the class to ZenteDexViewState. The rule that either loading flag counts as progress stays as it is. Every reference to the old name still needs a look, probably in the view model and its tests. A test should check that after a successful load the state's three lists equal the interactor's lists, and that inProgress equals isInitialLoad.